Several fragments in the journal and subscriber-edition screens, including the edition picker, get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. It is unclear whether that call resolves on the Fragment class these screens extend. That puts the build and these screens at risk. They should use the normal host-activity lookup, so that header sizing, analytics reporting and navigation keep working exactly as they do now.

In the edition picker, `getLifecycleActivity()` is used in two kinds of places. It sizes the title row to `Helper.getAppBarHeigh(...)`, and it is the context for `AnalyticsReporter.reportAction` in the close chevron and the per-edition click handler. Close still calls `onEditionPicked(null)` and an edition tap still passes the paper. The same accessor shows up in JournalFragment and EditionAbonnesFragment for spacer sizing, screen and action reports, starting activities, and the `MainActivity` cast and instanceof check. JournalFragment already calls `requireActivity()` for the offer screen, so the odd accessor sits next to the standard API. My fix is to switch every use to `getActivity()`, so the screens rely only on what Fragment itself provides.

I'm choosing `getActivity()` over `requireActivity()` on purpose. Some of these calls run in `onDestroy`, `setUserVisibleHint` and click callbacks, where the fragment may already be detached. `requireActivity()` would throw there, which would change behaviour instead of just fixing the lookup.

Other files probably use the same accessor and need the same sweep; the build should flag any I miss. A test should check three things:
- the picker title height equals the app bar height;
- closing reports the "annuler chevron" action and delivers a null pick;
- tapping an edition reports "edition chevron" and delivers that edition.